In the forum topic fragments, switching quickly between categories or tabs can start several topic requests at once. When an older request finishes last, it can overwrite the list the user is now looking at. When a request fails, the shimmer and progress dialog go away, but the screen is left with a blank or stale list and no message. Only the latest request should be able to affect the screen. A real failure should show the existing "no data" view instead of an empty list.

In this fragment, the mentor-topics load and the bookmark load each build a Retrofit call with getMentorTopics or BookmarkTopicResponsenew and enqueue it right away. Nothing remembers an earlier request, so if the user triggers another load before the first one returns, both callbacks run against the same rv_forums and txt_no_data. Whichever arrives last wins, which may not be the one the user asked for most recently. On failure, onFailure only calls Constant.hideProgressBar and hideShimmer, so the recycler keeps whatever it showed before and the empty-state text never appears.

I'll keep a single field typed Call<?> for the in-flight request. It is shared by both loaders because they draw into the same views. Before each enqueue, I cancel any previous call and store the new one. A per-loader field would not work, because a bookmark response could still overwrite a topic list. Cancelling makes Retrofit deliver onFailure for the old call, so each onFailure first checks call.isCanceled() and returns early. Without that check, a superseded request would hide the progress dialog and shimmer belonging to the newer one, and would flash the empty state. A real failure hides the loaders, hides rv_forums and shows txt_no_data. onResponse is left alone, and I should check whether a cancel that lands after the response is already being delivered can still slip through. The sibling fragments ForumsActivityFragment and ForumsModuleWiseNewFragment have the same pattern, so they get the same treatment.

A test should start two loads back to back and confirm that only the second one updates the list. It should also confirm that the cancelled first call leaves the progress dialog and shimmer untouched. Finally, a genuine network failure should result in rv_forums being GONE and txt_no_data being VISIBLE.